The option screens for returns, payments and sample requisitions each repeat the same choice: coming from a pending menu, list only records awaiting approval, otherwise list this month's records. This copied branching should live in one place, so every list decides the same way.

Today ReturnOptionActivity, PaymentOptionActivity and RequisitionOptionActivity each build their own filter and then branch on a pending flag. When it is set they call setApproveFilter with ApprovalStatus.PENDING's name, and otherwise they call setThisMonth. The requisition screen reads that flag from the REQUISITION_HISTORY_FROM_PENDING intent extra. DateRangeFilter already holds setThisMonth and the approveFilter field, so I put a single boolean-taking method there that picks one of the two. Each screen then becomes a one-line call. The filter classes it uses, DalleVikFilter, DrabeNorFilter and SampleRequisitionFilter, probably extend DateRangeFilter, and I still need to check that they do before relying on it.

The behaviour stays as it is. In the pending case the dates are left untouched, and in the other case approveFilter is left untouched, the same as before. DateRangeFilter now imports ApprovalStatus, and the screens that no longer use it drop their import. A test should pin down that pending=true sets approveFilter to PENDING's name and leaves fromDate and toDate as they were. It should also check that pending=false sets a month-start-to-now range and leaves approveFilter unchanged.